The debug switch listing that the content provider returns shows the wrong value in its "Connect" row: that row mirrors the Websocket switch instead of the connect debug switch. Anyone checking or toggling connection logging gets a misleading reading, so the row should report the connect switch's real state.

When the provider is queried for the debug switches, it builds a cursor with one row per switch. The "All" row reads DebugConfig.isDebug(), "File" reads fileDebug, "Websocket" reads websocketDebug, and "Broadcast" reads EChatCore's cometd debug state. The "Connect" row also reads DebugConfig.websocketDebug, which looks like a copy-paste slip from the row above it. DebugConfig has its own connectDebug field and a setConnectDebug setter, so the two switches can differ. When they do, the listing hides the connect switch's real state.

The fix is to have the "Connect" row read DebugConfig.connectDebug. The row label and the order of rows stay as they are. I should also look at the update/insert path of the provider, probably nearby, to check that "Connect" there calls setConnectDebug and not setWebsocketDebug. A test should set websocketDebug and connectDebug to opposite values, query the provider, and assert that each row reports its own switch.